In the tutor package list, a package that has a title sometimes shows no title. This happens after scrolling, when a row that earlier showed a package with an empty title is reused. Every package that has a title should always show it, however the rows are recycled.

In onBindViewHolder, titleText is set to GONE when currentpackage.getTitle() equals "". In the other branch only the text is set, and the visibility is never put back. RecyclerView reuses ViewHolders, so a holder that once bound an empty-title package keeps titleText GONE. When that holder later binds a package that has a title, the text is written to a hidden view. The existing comment even says a hidden title is never made visible again.

The fix is to set titleText to VISIBLE explicitly in the non-empty branch, the same way the bind already handles tickIcon in both states. Every view that bind changes has to be reset on each bind. I will also update the comment to explain why. A test should bind an empty-title package and then a titled package to the same holder, and check that titleText is VISIBLE and shows the title. A null title would still throw on equals. That case is probably worth a look, but it is outside this fix.